The HTTP success callback's two string parameters are misleadingly named. In StaffSelectActivity the status envelope is parsed from a parameter called errorMsg, and the list data comes from one called result. Other listeners name the same slots url, tag, message or requestUrl. Readers keep guessing which string holds what. Every implementation should use the same clear, accurate names for the data payload and the full response JSON, with no change in behaviour.

In StaffSelectActivity.onHttpRequestSuccess, the last parameter, errorMsg, is actually the full JSON reply. It is parsed into a JSONObject for the "status" checks and logged under "result+100" and "reult+200". The third parameter, result, is the payload that GsonUtil.gsonToArray turns into the StaffBean list. Neither name says this, and errorMsg points the wrong way. Across the other listeners the third slot is called url, tag, resultTag, requestUrl, message, resultMsg, result or resultJsonNoCrypt, so the confusion is project-wide. I settle on resultData and resultJson. These match what VisitationFragment already does with them: it parses the last argument for status and reads "reception" and "staff" from the third.

This is a pure rename. I am not changing HttpManager's argument order or which string each listener reads, so behaviour stays identical. The inline comment here also has to be reworded to use the new names. I rename the third parameter in every implementer for consistency. Where the last parameter is already called result, resultBody, jsonResult or resultString, I leave it alone to keep the scope small. Since nothing observable changes, a compile plus the existing flows are enough. A test would only pin down that status still comes from the last argument and the list from the third.